The network-error helpers in the feedback package still use the old `util.DialogHelper` and `util.showMessage` and call `dismiss()` and the extension form `it.showMessage(...)`. Other error handlers now go through `app.util`, so these ones are inconsistent. The goal is for all of them to call the shared dialog and message helpers in the same way, so they behave the same and keep compiling.

Right now NetworkErrorToast imports DialogHelper and showMessage from `util`. It closes the loading dialog with `DialogHelper.dismiss()` and shows the low-network text as an extension on the app context. The other error paths, such as ErrorLogger, showNetworkError and NetworkErrorToastAction, are moving to `app.util.DialogHelper.dismissLoading()` and a top-level `showMessage(context, type, content)`. I want this file to match them, not keep a separate wrapper around the old names. That would only keep two helper APIs alive. So I switch the imports, rename both dismiss calls, and pass the context as the first argument with the named `type` and `content`.

The logic itself does not change. If a callback is given, it takes over reporting. Without one, the message appears only when `AppApplication.appContext` is non-null, and it uses type 1, while NetworkErrorCallback uses type 2. NetworkErrorCallback needs the same edit. A test should check that with no callback and a context present, the loading dialog is dismissed and a type-1 network_low message is shown, and that with a callback, the loading dialog is dismissed and the callback runs with no message shown.